The all-apps screen and its two folder dialogs have names that tell a reader nothing. HomeFragment2 sits next to HomeFragment but is really the all-apps list. FolderDialogFragment and FolderDialogFragment2 differ only by a digit, though one confirms deleting a folder and the other picks a folder for an app. Both the injection wiring and the tests already assume the reader knows which is which. I want these classes named for what they do, everywhere they are referenced, with no change in behaviour.

Today the fragment component wires fields by class. onFolderChosen takes a FolderDialogFragment2 and sets menuDao and pref. One inject overload takes a FolderDialogFragment and sets folderDao and settingsRef. Another takes HomeFragment2 and sets menuDao, pref and the AllAppsAdapter for adapterParentLauncher. The bodies are right. The problem is the types. A comment in the test says the targets of some dialog inject methods were crossed in the past. With names like these, telling the two dialogs apart by reading is easy to get wrong. I am naming the fragment AllAppsFragment, the delete-confirmation dialog DeleteFolderDialog, and the folder picker FolderPickerDialog. These match how they are used: ShowConfirmDeleteDialog shows one under "DialogConfirmDelete", and ShowFolderDialog shows the other under "DialogFolder".

This is a rename only. Every method body here keeps the same field assignments, and I only swap the parameter types and the imports. The component base class, or whatever interface declares these overloads, needs the same new signatures, or the @Override annotations stop compiling. The rename also reaches the Kotlin fragment itself, ClickListener's casts and static constant references, the two Show* lambdas, and the injection test. I plan to look for any other reference that a compiler would not catch, such as XML layouts, navigation graphs and reflection by class name. In the Kotlin file the fragment also moves onto a BaseAllAppsFragment base, so I need to check that nothing else still expects the old base type.

The existing InjectionTest should keep passing once its types are renamed. It should still assert that the all-apps fragment shares menuDao with the host, that pref is set, and that the two adapters are distinct instances. It should also check that the delete dialog gets its fields once shown, so that a crossed target still shows up as a failure.